When I insert several images into a topic in quick succession, the server replies do not land on the right images. Each finished upload is attached to whichever image was picked most recently, so an earlier picture can end up showing a later picture's URL. Its progress can also be reported against the wrong item, while the image that actually finished stays pending. Each upload's result should go to the image it was started for, no matter how many uploads are in flight or in what order they finish, so that posts with multiple images come out correct.

Today, when an image comes back from the picker, the activity builds a new MediaFile and stores it, along with its mediaId, in fields. It then starts a background thread that calls upimgAction with the real path. When the server answers, requestSuccess runs on the UI thread and reads those same fields. It calls appendMediaFile with mediaFile and then simulateFileUpload with mediaId. The existing comment says this outright: each reply is attached to the most recently picked item.

That is the cause. The fields hold only one item. If a second image is picked before the first upload returns, the fields are overwritten. The first reply then decorates the second MediaFile, and the progress for the second local id is marked finished with the first URL. Nothing in the reply identifies which pick it belongs to. The only extra data requestSuccess receives is its int code.

That int is the natural carrier. RequestService apparently accepts a request code as a fourth constructor argument, and requestSuccess gets a code back. I still need to confirm that the four-argument constructor exists, and that it hands this exact value to requestSuccess and requestFailed. With that in place, I can keep an ArrayList of MediaFile items in upload order. I append the new item just before starting the thread and pass its index through upimgAction into the RequestService. In requestSuccess I look the item up by code and use its own getMediaId() for simulateFileUpload, instead of the shared field.

I considered two alternatives. Keying a map by mediaId would still need the id carried through the callback, which only offers an int. Capturing the MediaFile in the thread's Runnable doesn't help either, because the reply arrives through the listener, not the Runnable. The code has to be final now so the inner Runnable in requestSuccess can read it.

Indices stay valid only because the list is append-only. I must not remove entries when uploads finish, or later indices would shift. The cost is that the list grows for the life of the activity, which is small. requestFailed probably still relies on the shared fields, so I should check whether it needs the same lookup. mediaFile and mediaId are still assigned elsewhere, so I'm leaving them alone.

A test should start two uploads, then deliver the second reply before the first. It should assert that each URL is appended to, and its progress reported against, the MediaFile and media id it was picked with.